Every network request in the app passes the HTTP method to makeServiceCall as a bare number 2, which readers must decode as POST from comments or from ServiceHandler itself. The call sites should say outright that they POST, so they read clearly and stay correct if the codes change.

In evm_number, the logout, EVM-list and PO-status tasks each call serviceClient.makeServiceCall with the literal 2 as the method argument. The same literal appears at every call site across the activities and RegistrationIntentService, and some files even carry comments explaining "method code 2". The root problem is a magic number: nothing at the call site ties 2 to POST except convention inside ServiceHandler. I'll refer to ServiceHandler.POST instead, which probably already holds the value 2. I should confirm it's a compile-time int equal to 2 before replacing anything, otherwise behaviour changes silently.

I'm not changing the signature to an enum or adding a postJson helper, because that would touch ServiceHandler and every caller more heavily than a readability fix needs. Every call site has to switch together so no literal 2 remains. Comments that mention "method code 2" become stale and need rewording. A test should pin down that ServiceHandler.POST still selects the POST branch in makeServiceCall.